When a Zalve Lix deep link is published while the menu is already showing the tab that link names, the detail it opens disappears. This happens, for example, with a channels film link while the channels tab is shown. The detail should stay on that tab's stack, with the tab still selected, so that back returns to the channel list.

Right now, handling CameFromZalveLixDeepLink always calls fragment.clickBottomNavItem with the menu item's index whenever the index is non-null. If the tab's screen is already visible, it consumes the link itself, opens the detail and clears deeplinkViewModel.deeplink. The click then selects the tab that is already selected. A reselection pops the tab's stack, and the freshly opened detail goes with it. I can't simply drop the click, because it is still needed when the link targets a different tab, and also when the link hasn't been taken yet.

So I'll skip the click only when both things hold: the link is already cleared, and bottomNavigation.selectedItemId equals the item id at that index. A null index still skips selection, as before. The test should publish a channels-menu film link while the channels tab shows and wait until the link clears. It should then check that the resumed detail holds that film, that the channels item is still selected, and that back lands on channelsFragment.